When playlist expansion is cancelled, the service still goes on to handle the playlist after reporting the cancellation. Also, when loading a playlist fails without having been cancelled, no error status is set, so observers cannot tell a load failure from a cancellation. Both outcomes should be reported clearly and handled consistently.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, existingPlaylist.id)`. Because the branch does not return, the method keeps running. Whatever comes after the if/else chain probably still executes, so a cancelled expansion can still update state or send further broadcasts after the cancellation has been reported. An early return right there ends the handling once the cancellation is announced.

In the loading path, after `playlistLoader.load(this, filename)`, the code returns null when the loader is either cancelled or failed, but it sets no status in either case. A cancellation is deliberate, so it should stay silent here. A failure should set `PlaylistStatus.ERROR_LOADING` before the null return, so I check `!isCancelled()` inside the existing condition. A loader that is both cancelled and failed still counts as a cancellation. Tests should confirm that a failed, non-cancelled load leaves the status at ERROR_LOADING, that a cancelled load leaves it unchanged, and that a cancelled expansion sends only the cancellation error and nothing after it.